The news list empties as soon as a load or pull-to-refresh starts. It stays blank until the fetch finishes, and while that happens it is filled from a background thread even though the adapter is attached to it. This can leave the RecyclerView out of step with its data, and overlapping refreshes can mix rows together. The news already on screen should stay visible while new data loads, and then be replaced in one step on the UI thread with exactly the rows fetched.

Right now both the initial load in onCreate and the onRefresh handler call ListNews.clear() on the main thread and then start AsyncTaskRunner. Its doInBackground calls RefreshData(), which walks NewsRTC and adds each Contact directly to ListNews. AdapterNews is bound to that same list, but notifyDataSetChanged() only runs in onPostExecute. So the adapter's backing data shrinks to nothing and then grows off the UI thread without being notified. That is the cause of the blank screen and the risk of an inconsistent RecyclerView. A second refresh that starts before the first ends would also append into the shared list.

I'll have RefreshData take an ArrayList<Contact> and add into it instead of ListNews. Each AsyncTaskRunner owns its own rows list and passes it in. Then onPostExecute does ListNews.clear() and addAll(rows) right before notifyDataSetChanged(). Both clear() calls before execute() go away. I prefer this to wrapping the background adds in runOnUiThread or synchronizing on ListNews, because the list the adapter sees is only ever touched on the main thread and changes all at once. The same approach is being applied in ListDepartManualActivity and WorkActivityAShow, so the pattern stays consistent across the code. WorkActivityAShow gates its swap on a success flag. In this class doInBackground swallows exceptions and returns no status, so the swap here always runs, and that behaviour on failure still needs a look.

RefreshData is public, so its callers elsewhere in the project need checking for the new parameter. The Limit and Remember handling is left as it is. A test should show three things: during loading, the adapter still reports the previous items. After completion, the list holds exactly the fetched rows. Repeated pull-to-refresh produces no duplicates.